When a manifest entry has a nested path such as products/sub/e.png, the image is downloaded into the first folder under its file name. The sync logic then looks for it under the full nested path. So an image dropped from the manifest stays on disk, and the resized variants of an updated image are never cleared. Both lookups should find the file where the download actually put it. Several file streams and writers are also left open. A manifest that fails to save should not be treated as saved, so no update date is recorded for it.

When the manifest is compared, the code turns each old entry's path into a local path. If the path is exactly "categories/<key>", it uses the "catagories/<key>" spelling. Otherwise it keeps the path unchanged. That path decides whether a file missing from the new manifest gets deleted. When a file is updated, the code calls DownloadOneFile and then looks under "images/" plus the path, with only the categories prefix rewritten, to find and remove the _32px to _512px variants. DownloadOneFile stores a nested remote path in its first folder under its file name. For "products/sub/e.png", both lookups aim at images/products/sub/e.png, which never exists. The removed f.png stays, and e_64px.png stays beside a newer e.png.

The fix is to apply the same flattening the download uses. Replacing the first match of "/.*/" with a single "/" does this. The match is greedy, so it runs from the first slash to the last one, and any depth collapses to the first folder plus the file name. A path with only one slash, like "products/a.png" or "categories/c.png", has no match and is unchanged. I could instead rebuild the old manifest so it stores local paths. That would change the manifest's meaning and everything else that reads it, so I'd rather mirror the download's rule at the two lookups. In the update path, the categories prefix is rewritten first and then flattened. In the delete path, the exact "categories/<key>" case takes the first branch and everything else is flattened. The existing check that the file lies inside the images folder stays in both places.

There are also resource leaks. In the upload loop, every FileInputStream is opened and never closed, so it should go in try-with-resources. The stream read with IOUtils.toString for the carte JSON is never closed either, so I close it once the string has been read. The old and new manifest readers are closed only after the whole delete-and-download loop. An exception inside that loop leaves them open, and they stay held while the files are touched. I'll close them right after the two JSONObjects are parsed, since nothing reads from them after that. The manifest FileWriter moves into try-with-resources. The explicit close() inside that block is redundant but harmless.

Saving the manifest currently swallows every exception with printStackTrace. According to the comment I'm adding, the caller downloadJsonManifest would then record an update date for a manifest that was never written. That means the next sync could skip a needed refresh. Rethrowing the exception wrapped in a RuntimeException lets the caller see the failure. How downloadJsonManifest and its own callers handle that exception still needs a look, so that it stops the date from being recorded without also aborting unrelated work.

One edge case: a nested path under categories, such as "categories/sub/x.png", takes the second branch in the delete lookup. It gets flattened but not renamed to catagories, unlike in the update lookup. Whether DownloadOneFile ever stores such a file, and where, is worth checking. Also, two nested files with the same name in different subfolders collapse to the same local file. That is already true of the download, so the lookups just match it.

The test should seed products/sub/e.png and products/sub/f.png in storage and in the initial manifest, then run bulkFilesDownload once. Before the second run it should create images/products/e_64px.png and publish a manifest where e.png has a newer date and f.png is gone. After the second run it should assert that e_64px.png and images/products/f.png no longer exist. It should also keep the existing checks on b.png, the categories images and the rewritten manifest.